In SpeakDialog, the array field that holds the AnimationRef entries read from the dialogue stream is called eventInvokers. The name is misleading. These objects are animation references that the dialog draws each frame. They are not event invokers. Anyone reading the draw code or the loader gets the wrong idea of what the array is for, and could go looking for invocation behaviour that isn't there. I want the field to be named for what it actually holds. Its comments should use the same vocabulary, and loading and drawing should behave exactly as they do now.

At present, SpeakDialog loads a DialogueModel and then reads a signed byte count. When that count is greater than zero, it allocates eventInvokers as an AnimationRef array of that length and fills it by constructing each AnimationRef from the same DataInputStream. When the count is zero or negative, the field stays null. In the draw switch, both case 5 and case 0 check for null and then loop over the entries. If speakModel.alignment is 0, each entry calls drawInCanvas with the brush canvas. Otherwise it calls draw with offsetY. Case 5 passes !isFinished() as the last argument, and case 0 always passes true. Nothing in this is about invoking events. The element type is AnimationRef and the only operations are drawing, so the field name is the only thing that is wrong.

I'm renaming the field to animationRefs so it matches its element type. I considered keeping the name and adding a clarifying comment. I'm not doing that, because the misleading name would still show up at every use site. The rename touches the declaration, the allocation and fill loop in the loader, and both draw loops. It also touches two comments. The one about the field staying null should name the new field. The one in case 5 says "Invokers are told whether text is still running" and should say "Refs" instead. The alignment branches, the null guard, the greater-than-zero check and the boolean arguments all stay exactly as they are.

The field is private, so other classes can't reference it. The rename should therefore stay inside this class, but a compile will confirm that. I should still search for the old name in comments or docs elsewhere. Since behaviour doesn't change, I can't write a test that isolates the rename. The useful check is a regression test that a dialog with a zero count still loads with no refs and draws without error. A positive count should still draw each ref, through drawInCanvas or draw depending on alignment, with case 5 passing !isFinished() and case 0 passing true.